The screen-timeout dialog's icon and title never change, but they are rebuilt as fresh inline lambdas every time the dialog recomposes, which happens each second as the countdown ticks. They should be defined once and shared, looking and behaving exactly as they do now.

Today `ScreenTimeout` builds its `AlertDialog` with inline `icon` and `title` lambdas. The icon is `KioskIcons.Outlined.Timer`, tinted white, sized `ICON_XXL`, with a 2.dp white circular border over a primary-coloured circle. The title is the `R.string.timeout` text, white, `displayMedium`, centered, full width. Neither captures any state. Only `text` reads `remainingSec`, so that lambda has to stay inline. I plan to point `icon` and `title` at shared, stateless lambdas held in `ComposableSingletonsScreenTimeoutKt`. The `lambda…` member names are unclear, so I still need to check that those members hold exactly the current content. The same shared-lambda pattern is being used in neighbouring dialogs and buttons.

The theme colour and `stringResource` are still read at composition time inside the shared lambdas, so theming and localisation behave as before. `iconContentColor` and the dismiss handling stay as they are. A test should check that the dialog still shows the bordered timer icon and the centered timeout title, and that the redirect text updates as `remainingSec` counts down.